The log line that describes a SETTINGS frame names its entries from the wrong set of keys. It should list only the protocol settings that are set in the frame, under their proper setting names and in a stable order, so the frame logs can be trusted when debugging.

The describer builds its text from the direction, then fills an EnumMap by looping over every constant of PreferenceKey. For each constant whose id the settings report as set through isSet, it adds an entry. PreferenceKey looks like the app's preference enum, the one PreferenceStore works with, not a list of frame settings. So the ids it checks probably do not match the frame's setting ids, and the names it prints mean nothing for the frame. The right key set is SettingKey. I switch the EnumMap's key class, the values() array and the loop variable to it, and leave the loop shape as it is.

The comment still holds: only set keys appear, and the EnumMap prints them in declaration order, which is now SettingKey's order. I still need to confirm that SettingKey has an id field matching what settings.isSet expects. A test should build settings with a few ids set and check that the output names exactly those SettingKey entries, in declaration order, with their values.